The nested-scroll fling handler does not work against the real Compose and coroutines APIs. Its scope, velocity and ancestor-lookup types have unclear names that don't resolve to Compose's nested-scroll node, `Velocity` or `CoroutineScope`, so flings are never handed to the actual nearest nested-scroll ancestor. I want pre-fling and post-fling velocities forwarded to that ancestor and its consumed amount reported back. A detached or missing parent should still report zero.

Today `NestedScrollHandler` takes `nestedScrollParent`, keeps it only if `isAttached`, and looks up an ancestor through `TraversableNodes.findNearestAncestor(parent)`. It then calls `onPreFling(available)` or `onPostFling(velocityX, velocityY)` with raw `Long`s and reads `.value`. None of `TraversableNodes`, `scope.PickerState` or `unit.LiveTableComposables` maps to Compose. In Compose the parent is the internal `NestedScrollNode`, the lookup is the internal `findNearestAncestor()` extension in `androidx.compose.ui.node`, and velocities travel as the `Velocity` value class, whose packed long is `packedValue`. So I call `parent.findNearestAncestor()` directly. I wrap the longs in `Velocity(...)` on the way in and read `packedValue` on the way out.

Renaming every use is the obvious alternative, but it would touch signatures such as `dispatchFling`'s return type throughout the file and its callers. I keep the existing local names as import aliases for `NestedScrollNode`, `CoroutineScope` and `Velocity` instead. The node, the lookup and the long-taking `Velocity` constructor are internal, and this public class exposes them. That means I need a file-level suppression of the `INVISIBLE_*` and `EXPOSED_*` diagnostics. The detached-parent and no-ancestor paths keep returning `0L`. Sibling code moves the same way: `ScopeProviderLambda` reads `owner.coroutineScope` as a property, and `AccessibilityDelegateHost` extends `CoroutineScope`. A test should check that an attached parent with an ancestor returns exactly the ancestor's packed consumed velocity for both pre-fling and post-fling, and that a detached parent or one with no ancestor yields zero.